Unfavouriting a job search from the search results screen does not work properly. The unfavourite call is given the search-history entry's id, but the favourites endpoint expects the favourite's own id, so the wrong record is targeted or the call fails. Unfavouriting from results should remove the matching favourite, just as favouriting adds one.

In JobSearchViewModel the toggle resolves a saveState from jobSearchHistoryRepository.findHistory(search) once, keeping its id and favourite flag until the next search clears them. When the flag is set, it calls favouriteSearchRepository.unfavourite(ss.id). That id belongs to the history entry, while DELETE on Favourites/{id} needs the favourite's id. Favouriting with the history id stays as it is. Only the unfavourite path is wrong, and the comment calling it "the favourite id" is misleading.

I could cache the favourite id inside saveState, but the history lookup doesn't return one. Instead I'll look it up by criteria through a shared favouriteId extension on FavouriteSearchRepository. It takes the first emission of getFavouriteSearches() and matches on searchCriteria. JobHistoryViewModel needs the same lookup for non-favourite items. If nothing matches, first throws, which the existing try should probably handle. A test should check that unfavourite receives the matched favourite's id and not the history id.